Pet list loading can crash when a successful response carries a missing, empty or unparseable pet list. Today the parsed result is assumed to be non-null. A response without usable pet data should produce no list, not an exception, in both loading callbacks of PetLoader.

In both onSuccess handlers, the JSON object is unwrapped with obj?.let, and a string field is read with optString. That string is handed to GsonUtils.fromJson with a list type for PetBean, and the result goes into a local declared as non-null ArrayList<PetBean>. fromJson is probably a Java method that returns a platform type and can return null when the input is empty or has no usable content. Assigning that to a non-null Kotlin type inserts a runtime null check, which throws. Since data is already typed ArrayList<PetBean>? and the lambda just returns pets, making the local nullable lets a null flow through the existing path instead of crashing.

I prefer this to defaulting to an empty list, because downstream code already handles a nullable data, and an empty list would change meaning. Both callbacks need the same change. A test should feed an object whose field is absent or empty and assert that no exception is thrown and data is null.